The promo calendar sync screen cannot remember the result of its calendar check. That result is whether it has finished loading, whether the promo already has events, which reminder events exist, and whether the auto-sync option should appear. The UI model should hold this state so the screen can show it consistently.

Right now PromoCalendarUiModel carries its flow flags: applyToAllVisible, applyToAll, fromCreationFlow and firstOpenScreenTracked. It has nowhere to keep what the sync screen learns when it checks the calendar. The other event helpers classify events by their description tags: existing untagged events, one-day-before-end reminders and two-days-before-end reminders. The screen needs somewhere to store those findings. I'm adding isLoaded, hasExistingEvent, hasOneDayEvent, hasGeneralEvent and showAutoSyncOption, all defaulting to false, so that existing constructor calls keep compiling.

I'm deliberately keeping these fields out of the parcel. The model has a hand-written Creator. If its createFromParcel and writeToParcel stay as they are, the new fields reset to false after restore, and the check runs again on load. That is correct because the calendar may have changed in the meantime. I'm noting this in a comment. A test should show that a parcel round trip keeps the old fields and brings the new ones back as false. The code that sets these fields after the check still needs a look.